When I join a class by scanning and the class is open, I see "成功加入该班级。", but the class list stays as it was. The new class only appears after I reload by hand. The list should update on its own as soon as the join succeeds.

In MainActivity, the join flow checks resultBean.getIsOpen(). When it is "1", the join takes effect at once and a snackbar confirms it. Otherwise the request waits for the head teacher's approval. In neither case does anything tell the class page to reload, so the page keeps showing stale data. The app already sends cross-component notices over the Otto bus through BusProvider.getInstance().post, for example NewTeachingEvent. The cleanest fix is to post a refresh event from here rather than reach into the class fragment directly. I'm adding a RefreshClassEvent and posting it only in the "1" branch. In the pending-approval branch the user isn't a member yet, so there is nothing new to show.

Something still has to subscribe to the event. Probably the class list fragment in moduleclass needs a @Subscribe method that reloads its data, and it must be registered with the bus; that needs a look. A test should scan into an open class and then check that the class tab lists the new class without a manual refresh. A second test should check that a pending application leaves the list unchanged.